SyncMembersFactory.create takes its parent as an opaque type, v0_2 from Dj, which says nothing about what callers must pass. The parent should be typed as a kotlinx.coroutines Job, consistent with the other sync factories in the package, so callers can hand in their coroutine job directly.

Today SyncMembersFactory.create(roomId, limit, parent) declares parent as Dj.v0_2, whose purpose is unclear from the name. Per the Javadoc, parent is forwarded unchecked while roomId and limit go through checkNotNull at indices 1 and 2, and the SyncMembers dependency reports index 4. The parent is really the coroutine Job that owns the sync work. Since the sibling factories in app.sync4 (notes, groups, tasks, meetings, labels, file upload and others) are all moving to kotlinx.coroutines.Job, this one has to match, or callers and the SyncTask.MembersSyncTask constructor would disagree on the type.

I'll swap the import and the parameter type only. I'm not adding a null check, so parent stays unchecked as the comment says, and the argument indices stay the same. The MembersSyncTask constructor probably needs to accept Job as well, and callers still need a look to confirm they pass a Job. A test should build a task with a null parent and a real Job, and check that null roomId or limit still throws with indices 1 and 2.